The album detail page has no way to show who uploaded the album it displays. We want the page to load the uploader's profile, including nickname and fan count, from the uploader detail service, using the uploader uid that comes with the album's detail data. The page should keep this profile so its views can display the creator.

DetailDataManager currently holds the album, sub-album, video album, the IVideo and the DetailData source, exposed through getDataSource(). It has nowhere to put the creator once a job fetches it. The repository is gaining requestCreatorInfo, which hands a CreatorEntity (or null on failure) to a listener on the main thread. DetailData is gaining the EPG entry whose upUser carries the uid. So the manager needs a creator field with a setter and a getter. The job can store the result there, and views can read it the same way they already read the album. Storing it here rather than in the job keeps one per-page owner of detail state.

I'm also adding getDetailData() as a second name for the same source. It is probably what the new creator job expects, and keeping getDataSource() avoids touching other callers. A failed request will set null, so readers must treat a null creator as "unknown". The test should seed a DetailData whose EPG upUser.uid is 5001. It then runs the job, waits on the main looper until getCreatorEntity() is non-null, and checks that the nickname is "Trail Cook" and fansNum is 12800.